When the offers screen opens without a network connection, the "no internet" dialog appears, but the progress indicator is switched on and never turned off, so it stays on screen. Offline, no progress should show, while the category list still gets its static entries.

Right now the category-loading method calls toggleProgressVisibility(true) early, before it checks Utils.isNetworkAvailable. Hiding the indicator is left to the path after the category request completes, starting with handleOffersCategoriesDataDownloaded. When the device is offline, though, no request is queued. Only showNoInternetConnectionDialog runs, so nothing ever hides the progress and it stays up behind the dialog. I could hide it in the else branch after the dialog, but that just turns it on and off again for nothing. It is cleaner to show progress only when the MMJsonObjectRequest is actually built and about to go into the queue. Then showing it always pairs with a request whose handlers are responsible for hiding it.

The error listener still needs a look to confirm it also hides the progress. The rest of the method stays as it is: currentProductCategoriesUrl is still set up front, and the list is still rebuilt with the two static entries first. I'll update the comment to say that only the category request shows progress. The offline test should check that the list has its 2 static entries, the "Brak internetu" dialog is shown, and isProgressVisible is false.